The login tests check that the right user lands on the home page, and that a wrong password shows an error and opens nothing. They never check what the app keeps for the next start. A first successful login should add the account to the remembered accounts, and a password the server refuses must never be saved as the stored password. Both should be covered.

The success test logs in the owner, waits for "Sunny Roof" on the PlantMainViewFragment and checks that AuthManager's user id is "21". The failure test waits for the air_password_or_username_error toast, then checks that no activity was started and that AuthManager holds no user. Nothing reads the stored preferences, so a regression that forgets the account or saves the password before the server answers would still pass. I read a fresh GlobalSharedPreference directly, not through any UI, so the assertion follows what the next launch would actually see. getAccounts comes back as a string, so I look for the quoted "\"owner\"" and not a bare substring, which keeps a longer name containing "owner" from matching.

For the refusal, I assert that getPassword is not "owner124" rather than that it is null or empty. An earlier valid password may legitimately still be stored, and only the rejected one must not be. I still need to check whether AirTestBase resets preferences between tests, because leftover state could make the accounts check pass by accident. I'll add the same guard to the operations app's StartJobsTest, using its own GlobalSharedPreference.